The address book and the add/edit address screen produce a run of Kotlin compiler and lint warnings: redundant casts, identity comparisons on integers, needless non-null assertions and a dead assignment. We want them gone so real warnings stand out, with editing, adding and country loading behaving exactly as now.

In AddressListingActivity the "editAddress" branch passes `arrListAddress[position] as Serializable` into the intent extra. The element type is probably already a Serializable model, so the compiler flags the cast as unnecessary. Dropping it leaves the `java.io.Serializable` import unused, so that goes too. I need to confirm the model does not also implement Parcelable. If it did, the bare call to `putExtra` would be ambiguous and would not compile. AddAddressActivity presumably reads this extra back as a serializable, which also needs a look.

In AddAddressActivity, `NetworkUtil.getConnectivityStatus(this) !== 0` compares an Int by identity. That is deprecated, so I switch to `!=`, which compares by value and keeps the zero-status skip as it is. The `arryCity = ArrayList()` line just before the reassignment is dead, and the `!!` on region elements is redundant. A quick check should confirm that editing an address still opens the form pre-filled and that a status of 0 still skips the requests.